The checkbox's animated check and indeterminate progress cannot be handed to the drawing code as ordinary readable states, because a transition's child animation is not a state. It should be usable wherever a state is expected, so its current shown value can be read directly.

TransitionChild today holds a valueState plus velocity, an AnimationSpecHandle and a durationNanos state. Its current value lives only inside valueState, and the class itself implements nothing. From the comment I am adding, SwitchComponents wants to pass the checkbox's check and indeterminate progress to ShapeDrawer, which reads them as states. So the child itself has to be a ValueState. Wrapping it in a separate adapter would work, but it is simpler for the child to implement ValueState and have getValue delegate to valueState.getValue(). The value then stays live as the transition seeks, with no copy that could go stale. animateColor now returns ValueState rather than ObservableState, which matches using one state interface for animated values.

I still need to check that ValueState asks only for getValue, and that ShapeDrawer's signature takes ValueState. A test should drive a transition and assert that getValue on the child follows valueState at each seek.